The car dispatch list adapter, and several sibling adapters, talk to the recycler-view library through one-letter names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls `d`, `k` and `c`. Nobody can tell from reading these adapters what the calls do, and so they are hard to review or change safely. I want the dispatch adapter and its siblings to use the library's descriptive adapter, holder and method names. What each row shows, and how select mode and the checkboxes behave, must not change.

Right now `CarDiaoDuAdapter` extends `a<CarDiaoDuListBean.ExCarFlowOrderDispatchCarBean.DataBean>`. Both `convert` and the private `setItemValues` take a `com.aspsine.irecyclerview.h.a` helper. From how they are used, `d(id)` returns a view that is assigned straight to `TextView`, `CheckBox` or `RelativeLayout`, and `k(id, text)` sets text. In the sibling adapters, `c()` returns the layout id that the code branches on. The row logic itself is easy to follow: plate number, the type and brand line, the location and car status badges, the permission check through `PurviewUtil.moduleIsExist`, and the select-mode checkbox handling. The only unclear part is the library surface.

I plan to keep every call in place and only spell it properly. The base class becomes `CommonRecycleViewAdapter` and the helper type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `d` becomes `getView`, `k` becomes `setText`, and in the other adapters `c` becomes `getLayoutId`. I considered two other routes. One was a small local alias or wrapper around the helper. The other was to drop the helper and call `findViewById` on the item view. The wrapper would add a layer that exists only to hide the names. The `findViewById` route would change how views are looked up and possibly cached, and that is a behavioural risk in a change that should be purely about names. A straight rename keeps the logic byte-for-byte the same apart from the identifiers.

There are a few things I have to confirm with the real library rather than assume. `getView` has to stay generic so the assignments to `TextView`, `CheckBox` and `RelativeLayout` compile without casts, the way `d` does today. `PurviewUtil.moduleIsExist` takes the view returned for `R.id.lin_bg`, so its parameter type must still accept it. `convert` still calls `getPosition(helper)` from the base class, so that method needs a look to make sure it accepts the new helper type. The `@Override` on `convert` has to match the new base class signature exactly, or the compiler will catch it. The helper parameters stay fully qualified in the signatures, as they were, so imports barely change beyond the base class.

This is not a one-file change. `CarXInXiAdapter`, `MyCarListAdapter` and `SelectCarAdapter` use the same one-letter surface, including `c()` in their layout-id branches and switches. Those need the same mapping, and probably other adapters in the project do too. I will search for remaining uses of `recyclerview.a`, `irecyclerview.h.a` and bare `.d(`, `.k(` and `.c()` on holders so no adapter is left on the old names. A mix of the two spellings would defeat the purpose.

Because the behaviour should be identical, a test should pin down the existing output rather than anything new. For a bound dispatch row, it should check that `tv_carname` shows the plate number. It should check that `tv_other` shows type, level, brand and model in the current format, and that `stateTV` and `stateTV2` carry the location and car status text. The badge styling for statuses 10, 30 and 20 should be unchanged. In select mode, the checkbox visibility, clickable and enabled state should reset on every bind, and the selected count reported through `SelectCarListenter` should stay correct after view reuse.